The shared full-screen ad controller returned by getInstance lives for the whole process. It keeps holding the last screen it loaded for, even after that screen is destroyed. That leaks the Activity and its views. The shared instance should be dropped when that screen goes away, and a fresh one handed out next time. The other ad managers and events need the same fix.

Right now getInstance lazily creates one static FullScreenAdController and returns it forever. load then stores the Activity and container in fields. Nothing ever clears the static, so a destroyed Activity stays reachable through it. I plan to hook the destroy of the Activity passed to load through releaseOnDestroy. When it fires, the callback nulls instance. I could clear the activity fields in place instead, but dropping the instance discards all per-screen state at once, and getInstance already rebuilds it on demand.

I only register when the context differs from the current activity, so repeated loads on one screen don't pile up callbacks. The callback clears instance only if instance is still this object and this.activity is still that context. That covers two edge cases. Loading for a newer screen before the old one dies must not drop the instance. A controller built through the public constructor must not null out the shared one. InterstitialEvent, CpuAdManager, ContentAdManager and SplashAdManager get the same change, and the SplashAdManager getInstance docs change to match. Tests should cover four things. Destroying the last-loaded Activity yields a new instance. Destroying an earlier Activity keeps it. A standalone instance never clears the static. Reloading for the same Activity registers only once.